The Redis key names used by the direct-file components are typed out as string literals in many places. Sometimes the code that writes a result and the code that reads it use different key forms. Every component should use one shared set of key names, so that writers and readers always agree.

In the query servlet, getResponse builds the lookup key as the literal "resp:" followed by the handle. If that value is empty, it reports "100" with "处理中......". The same prefix is written by hand in the proxy worker, and the "TODO:" prefix and the "redis:response" topic are repeated in other classes. These copies have already drifted apart. SingleInputChannel polls the bare handle, and the direct worker stores its result under the bare handle too. Fixing one spot at a time does not stop the next mismatch, so I am moving every key and topic into a single constants holder and pointing each site at it. The servlet changes only its read key.

The shared response prefix should probably keep the value "resp:". Otherwise results stored just before a rollout, which the worker keeps for 5 minutes, would be missed by the servlet. A test should check that the servlet returns the stored response when a value exists under that prefix plus the handle. It should also check that the servlet still answers "100" when no such value exists.